The color list adapter is out of step with the rest of the app. Its click callback returns a project-specific unit placeholder instead of Kotlin's own Unit. Its tile colors come from an older color utility. Its stock indicator points at a row view that the row layout does not expose under that name. The list should keep the same behaviour: tiles without a color show white, the title text contrasts with the background, and the stock icon appears only for products that handle stock. It should also build and run against the current Kotlin types, color helper and row binding.

Today `dispatchClick` looks up the tile at the clicked position, notifies the listener with the host and the tile, and returns `UnitValue.INSTANCE`. The callback given to `ClickBinder.bind` is probably a Kotlin function type, so it should return `kotlin.Unit`. In bind, a non-null `getColor()` goes through `ColorUtil.toArgb`, and a null one falls back to `Color.WHITE`. The title text color then comes from `ColorUtil.contrastTextColor(bg)`, and the stock indicator is toggled on `b.viewStock`.

I am moving to `kotlin.Unit` and to the shared `ColorHelper` object, using `backgroundColor` for the tile color and `textColorFor` for the text. I am not keeping a local color utility, so this list picks colors the same way as other screens that use `ColorHelper`. The indicator moves to `b.iconView`. `ImageTextRowBinding` exposes `titleView` and `iconView`, so this row's binding probably does the same, but I still need to check which binding the view holder actually inflates. The fallback stays as it is: white for tiles with no color, with the text color still derived from the white background.

Visibility must still be set on every bind, so a recycled row never keeps another tile's icon. The click path still assumes the position is within `items` when the click arrives.

Tests should check four things. A null color gives a white background and the matching text color. A `Tile.ProductTile` with `isHandlingStock()` shows the icon, and any other tile hides it, including after rebinding a recycled holder. The title is upper-cased with `Locale.ROOT`. A click calls the listener with the host and the right tile and returns `Unit.INSTANCE`.